When the Zendesk API client makes several calls in a row, the return message from an earlier call can carry over into a later dynamic content fetch or ticket creation. Each call should report only its own result, so callers do not act on a stale message.

In ZendeskApiComm, messageReturn is probably a field rather than a local, since getdynamic_content and the ticket-creation method both write to it without declaring it. In ticket creation it is assigned from zApi.createTicket inside a try. If that call throws, or a path never assigns it, the field keeps whatever the previous operation left there. getdynamic_content also works with the field, and a caller that reads it afterwards could see text from an earlier call. I still need to check exactly how getdynamic_content uses it.

The smallest fix is to set messageReturn to an empty string at the start of each operation: in getdynamic_content before the try, and in ticket creation right after urlToCall is built. I could turn it into a local, but other code probably reads the field, so I keep it and only reset it per call. A test should run a call that sets a message, then one that fails, and check that the message is empty and not the old one.